In the hot questions screen, a failure while loading a later page through scroll load-more hides the whole list and shows the empty layout, even though the first page's questions loaded fine. The user loses what they were reading because of one failed extra page. A failed later page should leave the questions already shown visible, and a later load-more should try that same page again instead of skipping it. Load-more should also not fire again while a page is still loading, and it should stop once an empty page says there is nothing more.

Right now showFailure treats every failure alike. It hides recyclerView and requestTitleView and shows nullLayout, whatever the value of page. The scroll listener increments page before it asks for the next page. So after a failed page 2, page stays at 2 and the next scroll asks for page 3, and page 2 is skipped. The listener checks only hasMore, so a fast scroll at the bottom can start several requests at once. showSuccess already keeps the shown items when a later page comes back empty, but hasMore is still the only guard on further paging after that.

I want failure handling to branch on page the way the empty-response path already does. If page is 1, it shows the empty layout as it does now. For a later page, the views stay as they are and page is decremented, so the next load-more asks for the same page again. I'm adding an isLoading flag that both callbacks clear on the UI thread, along with an isLastPage flag that an empty response sets. The scroll condition then requires hasMore && !isLoading && !isLastPage. isLoading has to be set where the load-more request starts, which is the same place page++ runs, and it probably needs resetting wherever page is reset to 1 as well. I still need to look at the rest of the class for that. The network-unavailable toast stays in the failure path for both cases.

The test serves two questions on page 1 and returns a 500 for any request whose body contains curPage 2. It nudges the RecyclerView to trigger load-more and idles the main looper. It then asserts that the last request was for page 2, that the adapter still holds 2 items, and that the list is still VISIBLE.